The dialog helper is hard to read. Every dialog that sizes its window uses a cryptic local name for the window's layout params. The text-input dialog copies its listener into a second variable just so the text watcher can use it. The custom-width dialog rounds a value that is already a whole number. None of this changes what users see, but it slows down anyone maintaining the class. Please tidy these spots so the code says what it does, and keep every dialog's width and text-change callbacks exactly as they are now.

Each dialog-showing method in DialogHelper follows the same pattern. It shows currentDialog, fetches its Window, reads the attributes into a local called lllp, sets the width from the display metrics, and writes the attributes back. The fractions are 0.7, 0.85 and 0.8 of widthPixels, each rounded by adding 0.5 and truncating to int. The existing comments already work the numbers through for a 1080 px screen: 756, 918 and 864. The name lllp tells a reader nothing, and in three of these methods the width is stored in a separate local that is used exactly once before being assigned. I want to name the params object plainly and assign the computed width straight into params.width. The expressions stay the same, so the results and the comments stay correct.

The text-input dialog copies its listener parameter into listener2 before building the anonymous TextWatcher, then calls everything through that copy. The copy only makes sense as a workaround for the old rule that anonymous classes may capture only final locals. Using listener directly reads better. Before I do that, I need to confirm two things: that listener is final or never reassigned in the method, and that the project's Java language level accepts capturing effectively-final variables. Otherwise the capture won't compile. The null checks stay in place. The argument mapping also stays exactly as it is: in beforeTextChanged, the watcher's count and after go into the listener's before and count slots, and the existing comment keeps explaining that.

The custom-width dialog computes (int)(width + 0.5f) and then takes the larger of that and half the screen width. The result is assigned to the int params.width through Math.max, so width has to be an integer type for this to compile. For any realistic pixel value, adding 0.5 and truncating returns the same number, so the rounding does nothing. Passing width directly to Math.max gives the same floor of widthPixels / 2; the comment's example of 480 becoming 540 on a 1080 px screen still holds. The transparent background call that follows is left alone.

I could go further and pull the show, fetch the window, and set the fractional width steps into one shared helper, since three methods repeat them almost word for word. But the last method differs: it has no null check on the params and it clamps to a minimum width. One of the others wraps the whole block in a try/catch. Folding all of that into a helper would reshape the control flow, and that is more than a readability pass should do. Renaming and removing the dead locals keeps each method's structure visible and easy to check.

The same kind of tidying fits the sibling activities. Opaque locals there get descriptive names, and redundant parentheses around getContentLength go away. In BaseActivity, the hard-coded "BaseActivity" log tag becomes TAG, so I need to check that a TAG constant exists in that class and holds a sensible value. The reflection Field there gets a name distinct from the catch variable e. None of these touch DialogHelper's callers.

For tests, the useful assertions pin down behavior that must not move. At widthPixels of 1080, the three fractional dialogs should get widths of 756, 918 and 864. The custom-width dialog should take the larger of the requested width and half the screen: 540 for a request of 480, and the requested value when it is wider. On the edit dialog, typing should forward start, count and after into the listener in the documented order. A null listener should not throw.